The player screen misbehaves in several ways. Opening a different track that shares either its name or its path with the one loaded in the service keeps the old track playing. In the connection-failed dialog, Refresh only spins forever and never resumes playback, and Close leaves the dialog open while the activity finishes. A missing position payload crashes the screen. The sleep-timer countdown keeps ticking after its dialog closes. Leaving the screen any way other than Back leaves the broadcast receiver and timer running. Each of these should work correctly.

In setPlayerLocal the screen decides whether to tell PlayerService to stop and reload. Right now it does that only when getNames differs from PlayerService.setNamesServices and getPaths also differs from setPathsServices. That means a new track whose name matches the loaded one but whose path does not, or the reverse, is treated as already playing. The fix is to restart when either value differs. Playback should continue only when both match, which is what the comment's "reopening the loaded track" case means. I'll reword the comment to match.

The failed-connection dialog has two broken buttons. Refresh makes progressBar visible and calls checkConnection(), but it ignores the result. Nothing dismisses dialog_wait or starts playback, so the spinner stays up for good. Since checkConnection() reports whether the connection is back, I'll branch on it. On success I dismiss the dialog and send "play" through PlayerService.startAction with the current name, paths and extras. On failure I hide the progress bar so the user can try again. The close button (oddly named btn_refresh) calls finish() while the non-cancelable dialog is still attached. Dismissing it first avoids finishing with a window still showing.

In the receiver's "current_pos" branch, Integer.parseInt(payload) runs before the try block and before the payload != null check. A null payload therefore throws before the guard can help, and the else branch is unreachable. Moving the parse inside the null check puts it under both the guard and the try. The sleep countdown in setCountDownTime re-posts itself every second as long as sharedSettings.getIsSleepTimeOn() is true. After its dialog closes it keeps updating a detached TextView until the time runs out or the sleep timer is turned off. Also requiring textView.isAttachedToWindow() ends the loop once the view is gone. I'd rather not track the dialog separately for this. I'll update the javadoc to list that third stop condition.

onDestroy currently only clears Constant.is_app_open. The comment I'm adding says onBackPressed releases the receiver and timer, but leaving via Up, the failed dialog's close button or the system skips that path. So onDestroy should unregister mBroadcastReceiver from mLocal and cancel countDownTimer when is_timer_run is set. After a Back press this unregisters a second time. I expect the local broadcast manager to ignore an unknown receiver, but that still needs a look, along with whether countDownTimer can be null while is_timer_run is true. The other player screens have the same condition, refresh handling, dialog close, parse order and countdown check. They need the matching fixes so they behave consistently.

Tests should pin down several cases. Opening a track that differs only in path, and one that differs only in name, both issue stop then play. An identical track issues neither. Refresh with a working connection dismisses the dialog and sends "play". Refresh without one hides the progress bar and keeps the dialog showing. A "current_pos" broadcast with no payload does not crash. The countdown stops re-posting once its dialog is dismissed. Finishing via the close button or Up leaves no registered receiver and no running timer.